On an order detail, "has been notified to the kitchen" and "has a reduced notified quantity" are read like stored fields, but they are derived values. Because of that, readers can mistake them for persisted data, and tooling that walks an object's properties may treat them that way too. The kitchen-notify flow, split-bill and join-order should read them as explicit queries, with unchanged notification behaviour.

Today `notifyKitchen` reads `isReducedQuantityNotifiedKitchen` and `isNotifiedKitchen` as properties on order details in three places. It uses them to decide `isSplitItem`, to filter which details go into `notifiedListSource`, and to decide whether a detail gets a `NotifyItemRead` entry in `notifiedHistory`. These values are probably computed from notified and current quantities, not held as state. A property hides that. It may also get picked up by property-based mapping or serialization, which still needs a look for `OrderDetail`. So I am turning both into functions on the detail. I prefer that to keeping them as properties and annotating them away from each mapper, because a function states the intent once, at the declaration.

This is a signature change, so every caller has to move with it. That covers this interact, the check in `OrderSplitUseCase` for unnotified details in `orderTo`, and the unnotified check in `JoinOrderViewModel.mergeOrders`. Other call sites probably exist as well, and the compiler will flag them. The logic must stay the same, including the negation and the `isSplitItem || ...` precedence. A test should pin down that, for an order mixing unnotified, reduced and fully notified details, the set of items written to history is the same as before. That should hold both with and without removed items from the DB.